The paginated list screens talk to the shared list adapter and helper classes through names that no longer match those classes. The invite record screen still uses the old callback type, the old collection utility and the old load-more setters. The same holds for the recharge history, bill list, game ticket and address manager screens. We want every paged screen moved onto the current adapter vocabulary, with the current callback and collection helper, and no change in behaviour: cursors, empty states and when load-more is allowed must all stay as they are. Until then the screens don't line up with the shared code.

InviteRecordActivity loads pages through HttpApi2.loadInviteRecords. It sends an empty cursor first, then the getNext value from the last page it received. It registers its listener through adapter.setOnLoadMoreListener. It checks for an empty list with CollectionUtil.isEmpty and answers through a ResponseCallback. After a non-empty page it calls adapter.setHasMore with whether getNext is non-empty. The shared adapter and helpers now use other names: setLoadMoreListener, setLoadMoreEnabled, CollectionHelper and ResultCallback. So this screen and its siblings have to be moved onto those names.

I am only renaming, not adapting. Keeping the old names through thin wrappers would leave two vocabularies in the code, and the other screens use setHasMoreData, setHasMore and refresh, which don't agree with each other. A single setLoadMoreEnabled call gives every list one way to say the same thing. ResultCallback still takes onError(Throwable) and onSuccess(int, String, T), so the anonymous classes keep their bodies.

The behaviour must stay as it is. When the response is null or the list is empty, the screen shows the empty layout and does not touch the stored cursor or the load-more state. The onLoadMore guard for a null inviteRecords or an empty next stays as it is. The footer total still comes from getTotalNum.

The same rename runs through RechargeHistoryActivity, WawaBillListActivity and MyGameTickActivity. Each of them keeps its own onError policy. AddressManagerActivity also moves from setHasMoreData to setLoadMoreEnabled, and from refresh and onItemRemoved to notifyDataSetChanged and removeItem. I still need to check that removeItem does not remove the entry a second time, because the code already removes it from getItems first.

A test should pin down several things. The first request sends an empty cursor. A page with a non-empty next leaves load-more enabled, and an empty next turns it off. An empty response shows the empty layout and keeps the previous cursor.